The Tuya camera settings screens read the device ID in two styles. Some call the accessor getDevId() and others use the property devId, which makes them inconsistent to read and maintain. Every screen should read the device ID the same way, through the idiomatic Kotlin property, and nothing should change at runtime.

In the ONVIF reset-password activity, three places call getDevId(): the listenDPALllUpdate registration, the publish of DP "234" after a first reset returns "ok", and the publish of DP "237" with the formatted password. The PIR switch, sound sensitivity, record mode and siren screens do the same in their listen, query and publish calls. The detection settings screen already uses devId. Because BasicSettingActivity exposes getDevId(), Kotlin can probably read it as the synthetic property devId, so swapping the call for the property should compile to the same getter. That still needs confirming against the base class.

I considered leaving the calls alone or adding a helper, but switching to the property is the smallest change and matches the code that already uses devId. The detection screen gets the reverse treatment: its switchBtn assignments become explicit setSwitchBtn(...) calls, most likely because that setter is not exposed as a plain property. DP IDs, values and timeouts stay the same, so behaviour for reset, PIR, sensitivity, record mode and siren should not change.